When the remote details dialog opens with a widget URL, it adds an HTML widget fragment to a fragment manager without a container and places that fragment's view into the dialog by hand. Closing the dialog never removes that fragment, so it stays registered after the dialog's view is gone. It should be cleaned up whenever the dialog's view is destroyed, so stale widget fragments do not pile up or leak.

In the widget-URL path, the dialog builds a SuperHtmlCustomWidgetFg, calls setUrl(widgetUrl), and adds it with no container. It runs executePendingTransactions so that getView is non-null, then moves that view into htmlLayout. That fragment is a local variable and never goes into superHtmlCustomWidgetFgList. So onDestroyView, which only walks that map and wraps each onDestroy call, never touches it. The fragment manager keeps it after the dialog view is destroyed. It probably still holds the view placed in htmlLayout, and any web content inside it.

I'll keep a field pointing to that fragment and remove it in onDestroyView through its own getFragmentManager(). I could remember which manager added it instead, but asking the fragment covers whichever host was used. Calling onDestroy on it by hand, the way the map entries are handled, would leave it registered, so I want a real remove transaction. I use commitAllowingStateLoss because onDestroyView may run after state is saved. If the fragment has already been detached, its manager is null, so I skip the removal but still clear the field so a second teardown does nothing. A test should open the dialog with a widget URL, dismiss it, and check that the fragment is no longer in the manager.